The autopilot and nav settings screen creates every control with a bare numeric id and then matches those same numbers again in the click handler. The two pitch buttons on the altitude side reuse 47 and 48, the ids already held by VNAV and LVL CHG, so those controls cannot be told apart by id. Each control should have its own id, and the ids used when building the screen should be the same ones the click handling and mode checks use. That way a renumbering cannot silently send a click to the wrong action.

Right now `func_73866_w_` builds each control with a literal id: 30 for the frequency knob, 31 for the switch, 32 for the mode selector, 33 to 37 for the heading knob and roll buttons, and so on up to 57. `func_146284_a` then switches on some of those literals again: 31 swaps active and standby frequencies, 38 and 39 flip the FD lamps, 40 and 44 engage CMD A and B, 41 arms auto-throttle, and 54 resets the autopilot. Before that `when`, the roll and pitch mode buttons are sent off through membership checks such as `ID in biRollModes && button is RollModeButton`. So the ids are already partly named through those sets and partly hard-coded, and nothing ties the two together.

The concrete defect is in the altitude group. `buttonPitch_ALTHLD` is created with 47 and `buttonPitch_VS` with 48. Those are exactly the ids of `buttonPitch_VNAV` and `buttonPitch_LVLCHG`, probably copied from the block above. Any code that looks at `field_146127_k` sees two buttons per id. The pitch mode check also keys on id and button type, so whether ALTHLD and VS are even recognised as pitch mode buttons depends on whether 47 and 48 happen to be in that set. Whether those constants hold the literal values used today and whether the sets list them needs checking before I rely on them.

I'll use the named `bi…` id constants at every construction site and in every `when` branch, so each control and the handler that reacts to it share one symbol. ALTHLD and VS get their own names, `biPitchMode_ALTHLD` and `biPitchMode_VS`, instead of borrowing VNAV's and LVLCHG's. Fixing only the two duplicates by picking fresh literals is the alternative the code invites, but it leaves the same trap for the next renumbering. The membership checks already point toward names, so I'm finishing that pattern, not starting a second one.

The comment above the mode checks also needs to go. It talks about a RollModeButton with ID 31 never reaching the frequency swap. That mixes the switch id into the roll mode logic and reads as if the two could collide. The accurate statement is simpler: a roll or pitch mode button is handled by those checks and returns before the `when`. While in this area, `selectThrottleMode` takes a parameter named `rollMode` even though it is an `EnumEngageThrottleMode`. I'll rename it to `throttleMode`. Its behaviour stays the same: N1 or SPEED is lit only on a match, and both go off otherwise.

There are edge cases. The `when` now matches on constants, so those have to be of the right type, or the branches would not compile as intended. I need to confirm this. If any two constants share a value, one `when` branch would shadow the other or a mode check would catch a button meant for the `when`. So the values have to be pairwise distinct, and disjoint from the mode sets except for the mode buttons themselves. Disabled controls such as CO, SPD INTV, ALT INTV, and the CWS pair still get ids and must not overlap either.

A test should build the screen and assert that every button in `field_146292_n` has a unique id. It should also check that ALTHLD and VS are routed as pitch mode buttons and select their own modes rather than VNAV's or LVL CHG's. Beyond that, a click on the switch should still swap the active and standby frequencies. Either FD button should still toggle both lamps, CMD A and CMD B should still engage independently, and disengage should still reset the autopilot state.